The shop-code enum carries some clutter that makes it harder to read and use. Its instance accessor for the shop id is called getShopIdId, a doubled name that reads like a typo and sits oddly next to the static getShopId(String) lookup. The Javadoc describing the shared PriceLevel instances sits above the shop-id field instead of the price-level field it explains. Many entries also wrap their ids in redundant explicit boxing. I want the accessor to read getShopId, each doc comment placed on the field it describes, and the entries written plainly, with every shop keeping the same id, price level and country.

Right now each entry in ShopCodes passes its shop id either as null or as Integer.valueOf(n), for example Integer.valueOf(17) for SC_31011 and Integer.valueOf(201) for SC_50011. The instance accessor returning that field is getShopIdId(). The static helper getShopId(String shopCode) resolves "SC_" plus the code through valueOf and then calls getShopIdId() on the result. The field block begins with a Javadoc comment about PriceLevelCode instances being shared per level. Because that comment comes directly before private Integer shopId, it attaches to shopId rather than to priceLevel, which is the field it actually describes.

None of this is a behaviour bug. The problems are naming and readability. getShopIdId reads like a slip, and any caller has to remember the odd spelling when the static counterpart is simply getShopId. The explicit Integer.valueOf calls are noise, because the compiler boxes an int literal passed to an Integer parameter by calling Integer.valueOf anyway. The misplaced Javadoc is a small trap too, since IDEs and generated docs will show the PriceLevel explanation on the shop id.

My plan is to rename the instance method to getShopId(), leaving its body and its nullable contract unchanged, and to point the static helper at the new name. An instance getShopId() and a static getShopId(String) can coexist because they differ in parameter count, so overload resolution stays unambiguous. I considered keeping getShopIdId as a deprecated alias, but a lingering alias would only preserve the confusing name. The callers are probably few, so updating them is cleaner. I still need to search the rest of the project for getShopIdId usages, because any I miss will stop compiling. I will drop the Integer.valueOf wrappers in favour of plain literals, and move private Integer shopId above the Javadoc so the comment lands on priceLevel. The same kind of cleanup fits the related classes: redundant boxing around getPrice() and getId() calls, and the temporary variables before the gift-voucher SKU casts, which can return the cast directly. The cast itself and its explanatory comment stay as they are.

On edge cases, the entries declared with null keep null, because only the literal-valued ones change and null is still passed as a reference. For the literal ones the boxed value is identical, whether the number falls inside the small Integer cache range or above it like 201, since autoboxing goes through the same valueOf call. Several shops share an id, such as SC_31011 and SC_31012 both with 17. That stays as it is, because each line keeps its number. The static lookup still throws on unknown or malformed codes exactly as before, since it still relies on the enum's valueOf.

In the other classes, removing Integer.valueOf around an int-returning call only works if the target parameter is an Integer. In the PriceMaterializationResult ternary, a null on one branch and an int on the other already boxes to Integer, so the type is unchanged. Still, I should confirm that the constructors of Price, MaterializedPriceResponse and the build overload accept Integer, so no overload silently shifts to another one.

A test should pin down that getShopId() returns 17 for SC_31011, 201 for SC_50012, and null for an id-less entry such as SC_05011. It should also check that the static getShopId("31011") returns the same value as the instance method, that an id-less code like "05011" yields null, and that an unknown code still fails through valueOf. A parameterised check over all values() comparing both accessors would guard the rename.